The long run of static release calls in DeallocateStatic is hard to scan: related groups (HUD, GUI, screens, views, objects and effects) run together with little visual separation. I want the groups set apart more clearly so the release order is easier to follow, with no change to what gets released or in what order.

DeallocateStatic calls each class's static release method in a fixed sequence. Some groups are already split by single blank lines, and two comments explain the structure: in-game screens are released in one block, and platform-level classes come after all game classes. Around those comments, calls from unrelated subsystems sit close together. Examples are ComboManager next to HUDManager, ButtonSelector next to GUIData, and the screen classes next to ViewOpenCrate. The reader has to work out where one group ends and the next begins.

I am only adding blank lines, some of them doubled, around the existing groups. I am not reordering calls or pulling groups into helper methods, even though the comments suggest natural seams. The comment about platform-level classes shows that order matters here. Any restructuring risks changing the teardown sequence, or leaving a class unreleased before the next view load rebuilds it. Because nothing executes differently, a test is not needed. A review should confirm that every call and its position in the sequence are unchanged. The doubled blank lines should also be checked against the project's formatter or style rules, since some setups reject them.